The cache switch on our API operations reads backwards, and it behaves backwards. The country list operation has a cache key and a one-day TTL, but it is never cached. So every screen that needs countries goes to the network. The account fetch caches only when forceRefresh is true, which is the opposite of what callers expect. I want a fresh stored country list to answer the request. forceRefresh should always go to the server. Callers also need a way to read the stored country list, optionally even when expired, so they can show something while offline.

Today each operation overrides isCacheable. The values and comments show that its meaning has drifted. The operation near the top returns true. The forceRefresh operation returns forceRefresh, and its comment admits that caching is on only when a refresh is forced. CountryListOperation returns false even though it defines a TTL of 86400, and its comment says it is therefore never cached. The name says "cacheable", but the values only make sense as "cache off". So I am renaming the hook to isCacheDisabled and keeping each return value. Under the new reading, forceRefresh skips the stored result, the country list is served from the store while younger than its TTL, and the first operation keeps bypassing the cache. The alternative is to keep isCacheable and flip every return value. That is just as mechanical, but it makes every override a behaviour change to review. A name that matches the values is less error-prone. The base class that consults this hook lives elsewhere, and its check has to be switched to the new name with the matching sense. That needs a careful look.

While I am in these classes I am settling the other awkward names shared with ApiAuthManager. The results will be stored through setResult instead of setResult2. The parameter helper recoverWithAuthorize becomes removeDependents. In one GET branch here its result is typed Map<String, Object>, while the POST branch uses Map<String, String>, so both become Map<String, String>. ContactSyncTask, StorageManager and MessagingService call the same helpers and move with this. The ApiAuthManager side is the part that still needs a look.

For callers that want the stored countries directly, I am adding a static reader in AccountApi. It reads the PrefsCache entry under "KEY_GET_COUNTRY_LIST_RESULT", passes recoverCache through so an expired entry can still be returned, and parses it with JsonUtil. It returns null when nothing is stored. I should confirm that this key is the one CountryListOperation actually writes under. If it is not, the reader will always come back empty.

A test should pin down four things. A second country list request within the TTL returns the stored JSON without opening a connection. The forceRefresh operation always reaches the server. The first operation never reads from the store. After expiry, the reader returns null when recoverCache is false and the old list when it is true.